The pick-face-target adapter still exposes its selection stream through the project's own reactive wrapper types. Other screens are moving to standard RxJava. The adapter should publish and expose selections with plain RxJava types, so callers that now use RxJava can subscribe directly without converting.

Right now PickFaceTargetAdapter keeps its selections in a Subject2 built with Subject2.l(). It hands that subject out from getSelectObservable() typed as Observable3. Each emission pairs a TagTarget with selfAvatar. The dialog fragment that hosts this adapter is switching to rx.Observable and PublishSubject. If the adapter keeps the old types, the fragment would need some bridge to forward selections. It is cleaner to switch the adapter too. Then the field becomes a PublishSubject created with PublishSubject.create(), and the getter returns rx.Observable.

I keep the method name and the Pair<TagTarget, String> payload, so only the declared type changes for callers. The fragment's getSelectSubject() also returns a plain Observable. I still need to check that the fragment, and anything else calling getSelectObservable(), compiles against the new return type. Once the adapter and the other files are converted, the lorriren.Subject2 and Observable3 imports probably go unused. A test should check that picking a row emits exactly one pair, carrying the chosen TagTarget and the avatar string.